Parameter and local variable names across the codebase are unclear or inconsistent. Examples are a generic `obj` for the bitmap in the SD image cache's `put`, a leftover `runningMan`, and Hungarian-style `p` prefixes. They should be renamed to plain, descriptive names so the code reads clearly, with no change in behavior.

In `ImageSDCache.put`, the second parameter is named `obj` even though it is always a `Bitmap`. If disk caching is enabled, the method writes it under the cache directory with PNG compression. The generic name adds nothing, and the Javadoc `@param` line has to echo it. I'm renaming it to `bitmap` and updating the Javadoc tag and the `compress` call with it, so the documentation and the signature stay in step. In Java, parameter names don't affect the method signature, so call sites don't change.

The same cleanup runs through other files. The `p` prefixes in `ZavePartBuilderTask` go, `runningMan` in `resizeBitmap` becomes `bitmap`, and an underscore-prefixed local becomes `promoPath`. In each case I have to rename every use inside the scope so nothing still refers to an old name. Since behavior is meant to stay the same, there's no new test to write. A successful compile, plus the existing cache behavior still working, is enough.